The two remote-config values parsed from app flags, the privacy policy link and the home ad's Play Store package name, live in config fields called blankValue1 and blankValue2. Nobody can tell what either holds. Give them descriptive names so readers and callers know what they hold.

Right now FirstStartActivity copies "privacy_link" into AppConfig.blankValue2 and "home_ad_package_name" into AppConfig.blankValue1. PrivacyPolicy loads blankValue2 into its WebView, and HomeActivity's imgAd handler builds a store URL from blankValue1. The numbered names say nothing about which is which, so a wrong-field bug is easy to make. I'll rename them to privacyLink and homeAdPackageName, after the JSON keys they come from. A plain rename is enough. Wrapping them in accessors or a holder class would be more churn than this needs.

It's a pure rename. Behaviour stays the same: the "" defaults, the has() guards, HomeActivity's null check, and the tests that set the field to null. Every reference has to move together: AppConfig, FirstStartActivity, PrivacyPolicy, HomeActivity, FirstStartActivityTest and StartHomeTest. I should also grep for any other use. The existing assertions on the parsed link and package name, on the "" default while the cache is pending, and on the store-intent path should pass unchanged under the new names.